Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are now redundant and produce lint warnings. The wanted outcome is cleaner lookups with identical runtime behaviour and fewer warnings.

In this activity, the btnRemember click handler looks up editTextMailToRemember with an explicit EditText cast. onCreate does the same for editTextPasswordToRemember as an EditText and btnRemember as a Button. Newer Android SDKs make findViewById generic, so the return type is inferred from the assignment target. The casts add nothing and trigger "redundant cast" warnings. I drop them and leave each assignment target as it is: emailaddress, passwordmail and rememberButton keep their declared field types. Inference still yields the same view type, so a wrong layout id would fail at the same point.

This depends on the project compiling against an SDK where findViewById is generic, which still needs checking in the build configuration. The same cleanup runs through MainActivity, Login, Register, ListAdd, ListModify and Signup, so the codebase stays consistent. No behaviour changes. A test only needs to confirm that the screen inflates and the remember button still responds to clicks.